The recording view model behind the main screen has drifted out of step with the use cases and navigation route it depends on. Their parameter names have been renamed, for example the edit-sound route arguments and the permission request. Its named-argument calls and its cast to the parent view model no longer line up, so the module does not compile. The main screen's record, trim, name-and-save and permission flows should build again and behave exactly as before, and the view model should stop being publicly constructible outside its module.

Right now MainScreenRecordingViewModel passes arguments by name to several collaborators: startRecordingUseCase with path, trimSilenceFromAudioFileUseCase with file and outputFile, EditSoundScreenNavigationRoute.Args with selectedSoundboard, soundToEdit and tmpSound, navigateToForResultUseCase with destination, and permissionsManagerUseCase.requestPermission with permission. Those signatures have been renamed, so each call is a compile error. The fix is to use the new names: outputPath, inputPath/outputPath, soundboard/sound/recordedSoundPath, request, and permissionType. The edit-sound names also match what EditSoundScreenViewModel reads, such as recordedSoundPath. The values passed stay the same. The stop flow still falls back to the untrimmed file, and the name still comes back cast to String.

The parentViewModel property also appears to have changed. Instead I'll call getParentViewModel<VMViewModel>() and cast the result to MainScreenViewModel inside the same lazy delegate. The lazy access still ties the failure to first use, and the existing comment already counts on that. I could have reordered the positional arguments instead of renaming them, but named arguments guard against silent swaps between parameters of the same type. One example is inputPath and outputPath in the trim call. So I keep the named form. Adding internal to the constructor limits direct construction to this module. The @Factory annotation stays, and Koin probably still builds the instance from generated code in the same module, though that needs a look.

A test should drive stopRecording with a stubbed trim use case. It should check that the trim receives the recorded path as inputPath and the temp path as outputPath, and that recordedSoundPath in the Args is the trimmed path when trimming succeeds and the original otherwise. A second check is that startRecording passes the output path and MAX_RECORDING_DURATION.